The checkout screen has three problems. Typing a partial number into the discount field, such as a lone "." or "-", crashes the app. The checkout total is refreshed twice for every change. The total's change listeners are never released, so a closed checkout screen can keep being updated and stay in memory. The discount field should tolerate any input, and the total should update once and stop when the screen goes away.

Right now a second change listener on `checkoutTotalRaw` sets `binding.totalAmount.text` to "Checkout " plus `convertAmout(DataStoreController.getCheckoutTotal(...))`. The block just above already sets that same text, probably from an equivalent listener, so every change does the work twice. I'll drop the duplicate rather than merge the two, since both bodies are identical. Nothing ever removes these listeners. Because they capture `binding` and `applicationContext`, they probably keep the activity alive and keep firing after it's gone. Calling `checkoutTotalRaw.removeAllChangeListeners()` in a new `onDestroy`, before `super.onDestroy()`, handles this in one place, so I don't have to hold a reference to each listener.

The discount watcher only checks `isNotEmpty()` before calling `text_parse_double.toDouble()`. That check doesn't catch strings like "." or "-", so `toDouble()` throws while the user is still typing. I'll use `toDoubleOrNull() ?: 0.0`, so unparseable text counts as no discount, much like the empty case. I won't validate the input more strictly, because partial entries are normal mid-typing. A test should type ".", "-", and "1." into the field without crashing, and check that the total updates exactly once per change and that no listener runs after the activity is destroyed.